SyncProgressObserver keeps its reference to the owning SyncRequestObserver in a field and constructor parameter named `$outer`, and it holds a looked-up folder entry in a local called `JO2`. Neither name says what it holds, and the dollar sign looks like an internal compiler name rather than something a person wrote, so this observer is harder to read and maintain than it needs to be. I want those names replaced with descriptive ones that state their meaning. Behaviour must stay exactly the same: folder reporting, the elapsed-time check, and enabling recognition must all work as they do now.

Today the observer takes a SyncRequestObserver in its constructor and stores it in a private final field named `$outer`. Every access back to the owning request goes through that name. That covers `startSyncTime`, used to compute `timeReport` in seconds, and `controller`, whose `currentFolder`, `recognitionEnabled` and `updateProgress()` the observer reads or sets. The folder lookup also pulls a JSONObject out of `arrayFolderList` by the stringified folder index and keeps it in a local called `JO2`, then reads its "folderName".

The problem is naming and nothing else. `$outer` is legal Java, but it hides what the object is, and `JO2` is meaningless. I'll rename the field and constructor parameter to `syncRequestObserver`, which matches its type, and the local to `folderEntry`, since it is one entry of the folder list. I'd rather rename than restructure, for example by passing only the controller and start time into the constructor. That would change the constructor's signature and how callers build the observer, which is more than this cleanup needs.

Every use site has to be updated consistently. That means the assignment in the constructor, the elapsed-time calculation, each branch that sets `currentFolder` (the found case, the null-index case, the else case, the JSONException catch, and the null `arrayModelFolder` case), and the block guarded by `timeReport >= 30 && !recognitionEnabled`. That block calls `VDARSDKController.getInstance().save()`, sets the flag and pushes progress again. The conditions and values stay exactly as they are.

The field is private and the constructor is package-private. Renaming the parameter doesn't affect callers, because Java passes arguments by position. Still, I should check that the call site where SyncRequestObserver creates this observer still compiles. I should also grep the package for any other reference to `$outer`, in case other files use the same name. A test, if one exists or I add one, should pin down three things. First, `currentFolder` takes the folder name when a valid index is present and "" in the fallback paths. Second, recognition gets enabled only once the elapsed time reaches 30 seconds. Third, it isn't re-enabled on later completions.